Several managed object implementations hard-code 0 as the default for the optional alarmStatus attribute at create time. Other places state the same default on their own. We want one shared default for alarmStatus so the value cannot drift between MO types, in the same way the min and max bounds are already shared.

BbifBoardMoImpl reads the optional alarmStatus through ValidateAttributes.checkAndGetIntAttribute. The bounds come from ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES, but the default is a bare literal 0. The same literal appears in many siblings: ExternalTma, Psu, NbapDedicated, Iub, Accu, Clu, GammaCable, PowerSupplySystem, and the Clu and Fcu device groups. Since the bounds are probably defined alongside the alarm support these classes inherit, I'll put an ALARM_STATUS_DEF_VALUE next to them and use it everywhere. I won't give each class its own local constant, because that would just spread the duplication around.

The value stays 0, so behaviour does not change. The comments in BbifBoard and elsewhere that say "defaults to 0" stay accurate as long as the constant stays 0. I still need to check where the MIN/MAX constants live, so the new constant sits where every caller can see it, including the device group classes that extend AuxDeviceGroupMoImpl. PowerSupplySystem has other literal defaults, such as the overvoltage cease offset and undervoltage level, which could move to named constants in the same pass. A test should create a BbifBoard without alarmStatus and check that the stored status equals the shared default, 0.